QMListLoaderFragment exposes public reload() and getListView() methods that look unused. They widen the base class's surface and invite subclasses or callers to reach into its loader and list internals. The goal is to trim that public API back to what is actually needed, so the base class stays small and easier to maintain.

QMListLoaderFragment starts its loader with initLoader(0, null, this) and builds an AsyncTaskLoader in onCreateLoader. It also carries two public helpers. One is reload(), which calls restartLoader on the same id. The other is getListView(), which hands back mListView directly. They are probably leftovers: nothing in the base class calls them. Keeping them public suggests that outside code may restart the loader or change the list view freely, and I'd rather not promise that.

Removing them is simpler than marking them protected, since a protected method nobody calls is still dead code. The risk is callers elsewhere, such as subclasses or activities that refresh a list or need its ListView, so I still need to search the project for reload() and getListView() and fix those other files before the build passes. Nothing else in the fragment changes: setListTitle, bindListViewContents and the loader callbacks stay as they are. A compile of all subclasses is the main check. A quick test that a list fragment still loads and shows its data on first creation should confirm nothing depended on these methods.